The settings screen calls helpers whose names are vague or wrong. One padding helper name covers both the four-edge form and the horizontal/vertical form, so the call site does not show which is meant. The collapsed/expanded state is built through a "rail" state helper and value type, though the thing being remembered is a sheet state. The scaffold content lambda has a generic name. I want each call in this file to use the helper names the rest of the tree now uses, with behaviour unchanged, so the screen code reads correctly and keeps compiling alongside those other call sites.

Today the settings composable pads its own replacement modifier with `UiUtils.padding(modifier3, 24, 0.0F, 0.0F, 0.0F, 14)`. That is the four-edge form: 24 is passed for the first edge and the mask 14 marks the other three as defaulted. Elsewhere the same bare name `padding` is used with a four-argument horizontal/vertical shape, for example in the description row in `LambdaAdapter`. Two different signatures behind one name makes each call ambiguous to read. The neighbouring code is moving to `paddingEdgesWithDefaults` and `paddingHorizontalVerticalWithDefaults`, so this call becomes the edges variant with identical arguments. I keep the 24 start padding and the 14 mask exactly as they are, since changing the default mask would silently alter the other edges.

The collapsed branch picks between `rememberRailState(RailValue.Collapsed, …)` and `rememberRailState(RailValue.Expanded, …)`. `MediaComposables` declares `rememberSheetState(SheetValue, …)`, which returns a `SheetState` and falls back to Collapsed only when bit 0 of its last argument is set. Both calls here pass 0 for that argument, so the explicit value always wins. Switching to `rememberSheetState` with the matching `SheetValue` constants keeps the same start state in each branch. The replace-group keys and the `composer.endGroup(false)` pairs stay untouched, so slot-table positions do not move between recompositions. I could keep a rail-named wrapper around the sheet helper, but that would only preserve the misleading name. The nearby comment still mentions "the rail state". I leave it, though it probably deserves a later look.

Both scaffold branches build their content with `ContentLambda(shape, 4)` and `ContentLambda(shape, 3)`, an index-dispatched lambda class. Renaming the class to `NavContentLambda` makes clear it supplies the navigation content. Cases 3 and 4 must keep their meanings. I only change the constructor name and keep the composable keys 943867046 and 763528217 and the changed/default flags as they are. Every other user of `ContentLambda` and of the old padding and rail names across the project still needs checking. The other files are already moving to the new names, such as `spacer`, `throwIfFailure` and `mediaDrmRoute`, so any leftover old name will fail to compile.

For tests, the key checks are that the settings header still gets a start padding of 24 with zero on the other edges, and that the sheet state starts Collapsed when `collapsed` is true and Expanded otherwise. The weighted scaffold (weight 1.0, surface colour) and the transparent scaffold with the bar lambda should still render their respective content cases. A successful full-project build is the main guard that no call site was missed.